The About screen's "Build date" shows when the app was installed or last updated on the device, not when the build was made. Reinstalling an old build makes it look new. The date should reflect the build itself, so users and testers can tell which build they are running.

Right now getAppBuildDate asks the PackageManager for our own PackageInfo and formats lastUpdateTime as "yyyy-MM-dd". If NameNotFoundException is thrown, it returns an empty string. That is an install timestamp. The device sets it at install or update time, so the value says nothing about the build. Under the test environment it is probably not a meaningful date either. I'd rather use the package file itself. The application's sourceDir points at the installed package, and that file's modification time is the closest thing available at runtime to when the build was produced. It also drops the PackageManager lookup and its exception path.

One edge case matters: if the file cannot be read, File.lastModified returns 0, and the method would print a 1970 date rather than an empty string. The About test should therefore require a year starting with 20, not just any four digits, so a zero timestamp fails it. This needs an import for java.io.File. The PackageInfo and PackageManager imports need a check for other uses before I drop them.